The WebSocket message subscription connects or reconnects on the UI thread when its reconnect and connection-timeout callbacks fire. This can stall or freeze the app's main thread during network setup. Connection attempts should happen off the main thread. Reconnect and timeout behaviour should otherwise stay as it is.

Right now `mConnection` calls `connect()` directly. `mRunnableOvertime` first reschedules itself through `HandlerUtil.runOnUiThreadDelay` with `mOvertime` and then calls `connect()` directly as well. Since these runnables are posted through the UI-thread helper, `connect()` probably runs on the main thread, and any blocking socket or handshake work in it blocks the UI. The fix I want is to keep the handler for scheduling, so the delays and the self-rescheduling loop stay as they are, and only move the `connect()` call onto a background thread.

I'll use one `Executors.newSingleThreadExecutor()` rather than starting a new Thread per attempt. A single worker runs connect attempts one after another, so a timeout retry and a reconnect can't race each other and create duplicate `WebSocketClient` instances. Because the service is a singleton, one executor that is never shut down is acceptable. Whatever `connect()` touches, and onOpen's removal of the timeout runnable, still needs a look for thread-safety. A test should check that `connect()` never runs on the main looper and that overlapping triggers run one at a time.